When several new-message notifications are shown and the app's process is killed and restarted, a later notification can overwrite the open and delete actions of one that is still on screen. Tapping the older notification then opens the wrong message, or dismissing it clears the wrong entry. Every shown new-message notification should keep its own open and delete actions, including across process restarts, so that tapping or swiping it always acts on the message it belongs to.

NewMessageNotification takes its PendingIntent request codes from a static counter, requestCode, which starts at 10. Each build uses two values, one for the open intent and one for the delete intent. Both are made with FLAG_UPDATE_CURRENT. The counter exists only in memory. Once the process dies it starts again at 10, so the next build reuses 11 and 12. If a notification built earlier with those codes is still shown, its pending intents are matched and their extras, such as "id.notification", are replaced. That is the cross-wiring described above.

Any counter has the same weakness unless it is persisted, so I would rather derive the request code from something stable: the notification's id. The notification itself is posted under 100 + id, so a request code equal to id clashes only when a notification with that same id replaces the shown one, and then updating the extras is exactly right. The open intent is a getActivity and the delete intent is a getBroadcast, aimed at different components. Giving both the same code therefore does not make them collide. With that, the static field and its comment can go, and the class comment should say the request codes are the notification's id.

A test should build two notifications with different ids and check that each one's open and delete intents carry its own id. It should also check that rebuilding with an id already in use updates that notification rather than another. Whether the ids passed in are unique per message still needs a look at the callers.